The level-seven quiz screen's state fields have misleading names. `correctCount` actually holds correct plus wrong answers, so it reads as a score when it is really a progress count. `completed` is only set when the countdown reaches zero, so it suggests the player finished the level. A leftover cast in the tick logging also adds noise. Rename these so each name says what the value means, matching the wording used in the other level screens. The game must behave exactly as it does now: the same answer counting, progress dots, result dialog timing and timeout handling.

Today the activity keeps an int called `correctCount`. In the next-button handler it is set to `LevelResultState.correctCount + LevelResultState.wrongCount`. It decides whether a skip counts as wrong, through the `(questionNumber - 1) == correctCount` check. It ends the level when it equals 10, and it picks which of `dotImage1`..`dotImage10` to mark. At no point is it a count of correct answers. The boolean `completed` is set only in the timer tick, when `secondsLeft` hits 0, just before the result dialog is shown. `AutoSubmitTask` and the tick's fallback branch read it to avoid showing the dialog twice. So it means "the level timed out", not "the player finished".

The cause is plain naming drift. Anyone reading `correctCount == 10` would assume the level needs ten correct answers, and they would not think to look at the static field of the same name on `LevelResultState`. I plan to rename the local field to `totalAnswered` and `completed` to `timedOut`. `timedOut` is what the fourth-level screen is moving to, so the screens stay consistent. I considered recomputing the sum inline at each use instead of keeping a field. But the dot-selection code runs in a separate method and reads the stored value, so a field is still needed. A pure rename keeps the behaviour identical and the review easy.

While I'm in the tick, I'll drop the `(int)` cast on the seconds calculation. `elapsedSeconds` is declared `int`, so `((elapsedSeconds + 1000) / 1000) % 60` is already an int, and the cast only suggests a narrowing that isn't happening. The nearby comment about whole-second counts stays accurate. I'll also reword the `AutoSubmitTask` doc so it names "timed out" rather than "completed".

Some things need care. `LevelResultState.correctCount` is a different field and must keep its name. Only the activity's own field changes. In mode 5, the random-number branch assigns the drawn id (582..675) into this same field before calling `recordNumberMode5`. After the rename that becomes `totalAnswered = randomNumber`, which plainly does not fit the name. I'll keep the rename mechanical here and flag that assignment for a separate look, since it probably disturbs the dot selection for that mode. Similarly, the tick's finish branch sets `timeExpired = true` right before testing `!timeExpired`. I'm only renaming the other flag in that condition and not changing its logic in this pass.

The fields are package-private, so other classes could in principle touch `completed` or `correctCount` on this activity. I still need to search for any such references across the project and update them. Other level activities are getting parallel renames (`numberPending` to `numberAdded`, `levelFinished` to `timedOut`, `i`/`i2` to `secondsLeft`/`elapsedTicks`), so the wording should line up with those.

A test should pin down that nothing observable moved. Pressing next on question 1 with nothing answered counts one wrong and advances. Skipping a later question adds one wrong only when `questionNumber - 1` equals the answered total. The dialog appears once ten are answered. The dot index matches the answered total. When the countdown runs out, the dialog is shown once and `AutoSubmitTask` does not show it again.